When the message list request comes back with code "1" but a malformed payload, the screen stays stuck in its loading state and the user gets no error. This happens when data is not an object, or when it has no list. A missing list should show as an empty result, and a bad payload should show an error and end loading.

Right now, on code "1", the presenter reads data with getJSONObject and the list with optJSONArray. It then calls jsonArray.toString() straight away. If list is absent, optJSONArray returns null, and toString throws a NullPointerException. That is not a JSONException, so the catch block does not handle it. If data itself is missing or is not an object, getJSONObject throws a JSONException. The catch only prints the stack trace. In both cases view.successLoading() is never reached, so the view keeps spinning.

I'll treat a null list as "[]" before handing it to ComData.stringToList. That way an absent list yields an empty list and the normal successLoading/onSuccesss path runs. This seems more sensible than failing, since "no list" plausibly means nothing to show. For the JSONException case, I'll keep printStackTrace and also call HandelException.exceptionMsg(context, e) so the user sees an error, then view.successLoading() so loading ends. The same catch also covers a response that isn't valid JSON at all.

Tests should cover three cases. A code "1" response with data lacking list should end loading and deliver an empty list. A code "1" response whose data is a string or missing should show the error and end loading. A normal list should still deliver its parsed entries.